On the contact option dialog, the first item only cancels and closes the dialog, so there is no way to remove a contact from that menu. That item should ask the user to confirm and then delete the selected contact, matching what the menu is meant to offer.

Right now ContactConfirmDialogListener handles index 0 by dismissing the dialog and then calling activity.cancelOperation(), and it returns early so the shared dismiss further down does not run a second time. Indexes 1 and 2 go to group selection and contact editing. The first slot should start the delete-contact flow instead. I want it to go through ContactActivity2's static confirmDeleteContact(activity) rather than an instance method. That keeps this listener in line with the others I am moving to static calls, such as showGroupDialog, confirmDeleteGroup and startDeleteContactTask.

The order dismiss, then act, then return stays as it is, so the confirmation dialog opens after the option dialog has closed. The class comment needs to say "delete contact" instead of "cancel operation". Whether cancelOperation has any other callers still needs a look. The final step of the flow is ContactDeleteDialogListener, which takes the id from its bean. A test should check that tapping index 0 closes the dialog exactly once and opens the delete confirmation. It should also check that cancelling that confirmation leaves the contact in place.